In the import dialog, "Unselect all" clears only the base parameters. It then ticks every option of every ControlNet slot instead of clearing them. Unselect all should leave nothing ticked, base parameters and slot options alike, so users can start a fresh selection.

Right now UnselectAllAction.invoke calls unSelectAllBaseParam, which removes the base parameter keys from selectedOption. It then calls selectAllSlot with controlSlotKeys, exportHistory and selectedSlotOption. selectAllSlot sets selectedSlotOption to every (slot index, key) pair for each ControlNet slot in the export history. So pressing unselect makes the slot half of the dialog fully ticked, the opposite of what the user asked for. The doc comment and the inline note even describe this as intended, which is misleading.

I will call unSelectAllSlot with the same three arguments, so the call site stays parallel to SelectAllAction. Since those arguments are kept, the helper can probably clear either all slot pairs or just those built from controlSlotKeys for the current history; I need to check which it does. I'll also fix the doc comment and drop the stale inline note. A test should tick base and slot options, invoke the action, and assert that both selectedOption's base keys and selectedSlotOption end up empty. It should also cover a null exportHistory.